On the roaming screen, a user who opens "Roaming limit" and picks a lower cap than the one already set (for example going from $300 down to $100) should be asked to confirm. Once they answer "Yes", the new cap should go to the operator straight away. Today the cap screen opens without knowing which cap is currently set, so it cannot tell a lowering from a raise. Lowering a cap limits spending abroad, so it should take effect without delay.

Right now `DashBoardActivity` builds the cap screen for menu id 3016 as a bare `new RoamingCapFragment()`. Nothing tells it which cap the user already has, so it has no baseline to compare the new choice against. I'll make it go through `RoamingCapFragment.newInstance(...)` and pass in `new UserPreferences(this).roamingCapSetSetting.getValueId()`. The fragment could read the preference itself, but handing the value in as an argument keeps the fragment independent of how the setting is stored. It probably also survives fragment recreation more predictably. Inside the fragment, a choice lower than that value should show a confirmation, and on "Yes" it sends the new cap right away. The fragment changes elsewhere. I still need to check how a raise or an unchanged choice is handled so that this path doesn't also catch them.

The test in `RoamingTest` has to pin down the end-to-end behaviour against the operator server, not the UI state. It signs in, navigates to 1007, and waits for "Roaming limit", then taps it through `Taps` and waits until `RoamingCapFragment` is on screen. It clicks the first list item, which I expect is the $100 entry, and gives the dialog a second via `walker.runFor`. Then it taps "Yes" and polls the seeded account "81234567" until its `roaming_cap` reads 100. The seeded value is $300, so reaching 100 proves the lower cap was both confirmed and sent. This needs the `Taps`, `RoamingCapFragment` and `java.time.Duration` imports.